Parsing test_decoding UPDATE output goes wrong when a quoted value in the old key contains the text " new-tuple: ". The parser jumps into the middle of that string instead of the real new tuple. UPDATE rows must always come back with the new tuple's columns and values.

Right now parse finds the first " new-tuple: " anywhere in the text with indexOf. For an "UPDATE: old-key: " line it starts reading columns just after that match. A text column in the old key such as name[text]:'weird new-tuple: key' fools it. The match lands inside the quoted literal, and the column loop then parses garbage. A raw substring search can't tell quoted content from structure, and the column loop is the only place that already knows where quoted values end.

So I'll move the check into the loop. At the start of each column, before reading the name, I look for "old-key: " or "new-tuple: ". If one is there, I clear the row and step past its ": ". Values from the old key get parsed and then thrown away, so the new tuple's columns win. The loop only reaches that spot between values, so a marker inside a quoted literal never matches. The test should parse an update whose old key has a quoted value containing " new-tuple: ". It should expect only the new tuple's id and name back.